The device-property helpers in DeviceProperties use generic local names like `str` for every value they read. In getSerialNumber, getModel and getRomVersion it is hard to tell at a glance which value each variable holds or what a fallback chain is building toward. The same vague naming runs through the HTTP DNS code, in parameters and locals such as `str`, `str2`, `i` and `obj`. I want these variables named for what they hold, such as the serial, the model, the ROM version, the app key and the host, so the code reads clearly. Behaviour must not change at all.

Today getSerialNumber declares `String str` and assigns it from SystemPropertyReader.getString in one of two branches, picked by whether Build.VERSION.SDK_INT is at least 26, then returns it. getModel reads one property with an empty default, falls back to a second property defaulting to Build.MODEL, returns a decoded constant if the result is still empty, and otherwise strips a decoded substring. getRomVersion tries three properties in turn, each defaulting to "", and returns a decoded constant if all three come back empty. Every one of these values sits in a variable called `str`, so the reader has to work out its meaning from the method name.

The fix is a pure rename: `serial`, `model` and `romVersion`. I could also collapse the fallback chains into a helper that loops over property keys. The code suggests it, since getModel and getRomVersion share the same "try, check empty, try next" shape. I'll leave that out. getModel's second lookup defaults to Build.MODEL rather than "", and it also post-processes with replace. getSerialNumber branches on SDK level rather than chaining. A shared helper would have to cover all those differences, and the risk isn't worth it in a readability pass.

I'll give the other files the same treatment. AppDnsRouter's delegating methods get `appKey`, `host` and `flags` in place of `str`, `str2` and `i`. HttpDnsManager's log-message locals become `message`, and prefetch's parameter becomes `host`. DefaultResponseParser's `obj` becomes `ipArray`. Method signatures keep their types and order, so callers and overrides are unaffected. The one thing to watch is that a rename never lands on a name already in scope. In prefetch, several `message` locals sit in separate if-blocks, which Java allows. The encoded string arguments, including their byte arrays and indices, stay exactly as they are, and I won't touch or interpret them.

No new behaviour needs a test. Existing tests, if any, should pass unchanged. A quick check that each fallback order and return value is identical is enough, especially the empty-string comparisons and the SDK 26 boundary.